Both `showCustomContents` and `getViewInfo` on the promotion module accept a nullable `promotionCustomType`. A custom content type is needed to identify what to show. Callers should have to pass a real type, so the API should make the parameter non-null and catch a missing type at compile time.

In the `HivePromotion` interface and in `PromotionImpl`, `showCustomContents` and `getViewInfo` take `Promotion.PromotionCustomType?`. The type and the `contentKey` together pick which custom content to request. Accepting null means the implementation has to cope with a case that has no sensible meaning, or pass the null further along. I want to tighten the signature to `Promotion.PromotionCustomType` instead of adding a runtime null check and error callback. That way the compiler rejects a missing type and the body can use the value directly. `contentKey` is already non-null, so this brings the two parameters into line. The listeners stay nullable, and the `isHiveUiActivity` default of false stays the same.

The interface and the implementation have to change together, or the override will no longer match. Any callers that pass a nullable value also need a look. Bridges to Java or native plugins are the likely ones, since they may now have to handle null before calling in. Any null branches inside the method bodies can probably be removed. A test should check that both methods still build their request and call their listener correctly for each custom type.